In GroupItemView, every access to a row's widgets casts viewHolder.itemViews to GroupItemHolderItem first. The class already declares that holder type as a type argument of BaseDataView, so the casts add nothing but noise. They make the binding code for team, community and invitation rows, and the join callback, harder to read and to maintain. I would like these redundant casts cleaned out so the code reads directly. Nothing should change in behaviour: the same text, images, visibility and button state should be applied as today.

GroupItemView extends BaseDataView<GroupInfo, GroupItemHolderItem>. Yet initDefaultView and the join-response handler reach every widget through an explicit cast, ((GroupItemHolderItem) viewHolder.itemViews).something. That covers the name and ID text views, the head image, layoutInvite, the inviter icon, tvInviteTime, tvInviter and btnJoinInvite. The generic parameter is probably what types itemViews in the base class's holder. If so, the cast is a no-op, and it only buries the logic in parentheses.

Before I drop the casts I need to confirm that assumption. The base class has to expose viewHolder with an itemViews field typed by the second type parameter. If itemViews were declared as Object or some raw supertype, removing the cast would fail to compile, not fail at runtime. So the compiler settles the question. I still want to check BaseDataView and its holder class to be sure the field's declared type carries the generic. Nothing else in the project has to change for this.

I leave the surrounding logic exactly as it is. The switch still hides layoutInvite for types 0 and 1 and shows it for type 2. The invite-time branch still blanks the text when the value is empty. Otherwise it still parses the value with Long.valueOf, which throws on non-numeric text. That is existing behaviour and outside a pure cleanup. The inviter fallback still passes "有人" into group_invite_tips_from. btnJoinInvite is still re-enabled on every bind so a recycled row does not keep a stale disabled state. The doubled semicolons after the displayImage calls are harmless and I leave them.

The join response handler also uses the holder. On success it sets the button text to btn_joined and disables it; on failure it shows the toast. I simplify the access there too. It still reads viewHolder at callback time, as it did before. The recycling question that raises, where the callback may land after the row has been rebound to another item, is neither introduced nor changed by dropping a cast.

I considered a different way to remove the repetition: binding the holder to a local variable once at the top of initDefaultView. That would shorten the lines even more. But the callback would then capture the local rather than reading the field. That can subtly change which holder gets updated if viewHolder is ever reassigned. Dropping only the cast keeps the semantics identical to today, which is what a no-behaviour-change cleanup should do.

For verification, compiling is the main check. After that, I bind each of the three row types and confirm the result matches current output. Type 2 should show the inviter photo, relative time and inviter text. An empty inviter should show the fallback wording. A successful join should leave the button reading "joined" and disabled. A rebind should restore the enabled button. If there is a list test or a screenshot test for these rows, it should pass unchanged.